The night vision screen and the magnifying glass screen each carry their own copy of the "no camera" handling: show a "Camera not available" toast and close the screen, both at startup and again when the camera is reacquired. The check, message and close are duplicated four times. They should live in one shared place so the two screens cannot drift apart, with the same behaviour as today.

Today NightVision builds a CameraPreview from whatever getCameraInstance returned and adds it to the camera_p frame. If mCamera is null, it shows a long "Camera not available" toast, calls finish and returns. The method that reacquires the camera, when mCamera is null, gets a new instance, swaps the view with replaceWith, and repeats the same toast-and-finish block. MagnifyingglassUi has the identical pair. Both classes already hand their camera to CameraPreview, so the preview knows whether one exists. I'm moving the check there as closeIfNoCamera(Activity). It returns true when it has toasted and finished, so onCreate can still return early. The reacquire path uses the replaced preview and can ignore the result because nothing follows it.

This relies on replaceWith passing the new camera into the new preview. The preview has to see the same null that the activity sees, and I should confirm that in CameraPreview. Once the Toast import is unused it comes out of both activities. A test should check that with no camera, both entry points toast once, finish, and skip the rest of onCreate, and that with a camera neither does anything.